The phone and verification-code inputs on the member phone-certification screen wire their debounced text flows through an opaque wrapper type, `bq.k0_2`. Nobody can tell from reading it what that wrapper does. I want these bindings written with the standard coroutine Flow operators so the intent is obvious. Behaviour must stay the same: each debounced value goes to its collector, launched in the view's lifecycle scope.

Right now `PhoneInputBindingRunnable` builds two debounced flows, one for each input. It debounces by 500L and filters the phone flow with `PhoneCertifyFilterFlow`. Each flow is then wrapped, together with its collector, in `new bq.k0_2(flow, collector)`, and the result goes to `ViewExtensions.launchIn` with the lifecycle scope, or null when no owner is found. The wrapper's name says nothing. Its role is probably "run this action for each emission and pass the value along", which is what `FlowKt.onEach` does. So I'll replace both constructions with `FlowKt.onEach(flow, collector)` and type the locals as `Flow`. I'm keeping the existing `MemberInfoPhoneTextCollector` and `MemberInfoLengthWatcher` collectors, the debounce values and the null-scope path as they are.

The catch is that `launchIn` hands its argument to `LaunchInCoroutine`, which currently takes a `bq.k0_2<*>`. That parameter has to widen to `Flow<*>`, or these call sites won't compile. Other callers that still pass the old wrapper need a look, because they probably have to move to `onEach` too. A test should check three things. A phone edit reaches `MemberInfoPhoneTextCollector` only after the debounce window and only when the filter lets it through. A code edit reaches `MemberInfoLengthWatcher` and never the phone collector. Collection stops when the lifecycle scope ends.